In the macro recorder, a stick set to mouse mode (button modes 3 or 4) behaves as if it were the other stick. The primary stick's mouse overlay works from the secondary stick's settings, and the secondary's from the primary's. When the two sticks are set up differently, recorded mouse movement comes out wrong. Each stick in mouse mode should use its own configuration. The other modes should keep their current behaviour, including the ones that leave the overlay untouched.

In LayoutRunnable, each stick gets an overlay chosen by `buttonConfig.mButtonMode`. Mode 1 builds a `MacroStateSender`, and the primary stick passes it 1. Modes 3 and 4 build a `MacroRecordMouseSender`, and here the primary stick also passes 1 while the secondary passes 0. The existing comment treats the index as one rule for both senders: 1 for the primary stick, 0 for the secondary. That rule is the cause. The two senders read the index differently. For `MacroStateSender`, 1 selects the left-stick bytes. For `MacroRecordMouseSender`, 0 selects the primary stick's config. So in mouse modes the sticks are crossed.

I'll swap the indices only on the `MacroRecordMouseSender` calls: 0 for the primary, 1 for the secondary. I'll also rewrite both comments so each sender's meaning is stated separately. The `MacroStateSender` indices are already right, so they stay as they are. I could instead change how `MacroRecordMouseSender` reads its index, but it is probably built the same way elsewhere, and changing it would move the bug there. Modes 6 and 7 build a different overlay, and I still need to check that their indices follow the intended convention. Any mode outside 1, 3, 4, 6 and 7 keeps leaving the overlay unchanged, and I'm not changing that here.

A test should give the primary and secondary sticks different mouse-mode configs. It should move each stick in turn and check that the reports the server receives follow that stick's own config. It should also cover mode 1, to confirm the `MacroStateSender` stick assignment is unchanged.